In MediaCardContentLambda and several sibling composable lambdas, the factory used to create layout nodes comes from project-local static fields whose names differ between files. Node creation should instead use the standard Compose UI layout-node constructor, so every emitter builds nodes the same way and does not depend on those ad hoc holders.

Right now MediaCardContentLambda's invoke sets a local serviceFactory from ComposeLocals.nodeFactory before switching on caseIndex. The branches that emit a layout node presumably hand that factory to createNode when the composer is inserting. Sibling classes read the same idea from differently named fields: ComposeLocals.NODE_FACTORY, ComposeLocals.NodeConstructor and CompositionTag.nodeFactory. That spread means the node factory has no single clear source. The Compose UI library already exposes the layout-node constructor as ComposeUiNode.Companion.getConstructor(), so I'll read it from there and import ComposeUiNode. I'll keep the ServiceFactory local variable and its name, so the switch body stays the same.

The same substitution has to happen in every emitter that reads one of those fields, including the createNode sites in HomeMediaCardsKt. Once nothing reads the old fields, they are probably dead and can go, but I still need to check that. A test should compose a media card and confirm that its nodes insert and lay out as they did before.